The scripting handler decides whether a component is an RTOS component by comparing its type against the bare number 4 in several places: construction, template creation, opening, saving and closing. Nothing in those checks says what 4 means, and if the RTOS type code ever changes, every spot has to be found by hand. The RTOS checks should read by name and rely on a single shared definition, with behaviour staying exactly as it is now.

The handler creates an RTOSWriter in its constructor when Data.getComponentType() equals 4. It then drives that writer from four other places, each guarded by component.getComponentType() == 4: CreateTemplate while building settings, open, Save while collecting errors, and close. Only the comments tie 4 to RTOS. These five comparisons have to agree. If one of them drifted, RTOSHandler could be used without having been created, or the RTOS driver file could silently never be written. I want the check spelled as Component.RTOS_COMPONENT everywhere. The Component class probably already defines that constant, since this is the only file I am touching. I still need to confirm it exists and equals 4, so nothing changes at runtime.

I considered adding a helper method such as isRTOS on the handler or on the component. The constructor reads the type through Data, while the other sites go through component, so a helper would have to paper over that difference. A named constant keeps each guard as it is and swaps only the literal. The null checks on component stay where they already are. The comments mentioning type 4 can stay for now, but they become redundant. A test should pin down that a component of the RTOS type gets an RTOS writer that is templated, saved and closed. It should also check that a component of any other type never reaches RTOSHandler.